The ADTS channel bounds are stored in a bespoke holder type instead of the standard Kotlin integer range used elsewhere. The table and its callers should use the stdlib range type, with channel acceptance kept exactly as it is, so the custom type can be retired.

Right now the channel validation in the plugin reads AdtsTables.CHANNEL_RANGE as an IntBounds and compares format.channels against its first and last fields. A format passes if it lies inclusively between them, and otherwise a CaptureException with UNSUPPORTED_FORMAT is thrown. The table in AdtsTables builds that object from 1 and 6. I want CHANNEL_RANGE to become a kotlin.ranges.IntRange over the same 1 and 6 so the project stops carrying its own range type. The type of the constant drives everything else. Every reader has to switch from the public fields to getFirst() and getLast(). That covers this plugin and both checks in AacAdtsWriter.

I am keeping the explicit comparisons rather than calling contains. That way both ends stay inclusive, and the rewrite stays a type swap with no change in behavior. Any other users of IntBounds still need a search before the type is deleted. A test should check that 1 and 6 channels are accepted, and that 0 and 7 are rejected with the same error message.